The attractive payment methods alert no longer compiles against the current shared UI, alert and MVI libraries. Those libraries have renamed or reshaped several things: how text values are resolved in composables, the button's icon parameter, the alert content hook and dismissibility check, component channel setters, the view action types, and the payment output field. The alert, its component, factory and Compose UI need to be brought in line so the feature builds and keeps working as before.

In the Compose UI, the title and description are resolved with `resolve()`, and the outlined select/leave buttons receive the payment type icon through `iconRes`. The view model is now `PaymentSheetViewModel` and holds immutable text values that are resolved in composition with `resolveComposable()`. The button API probably now takes `leadingIcon`, not `iconRes`. The rest of the screen stays as it is: spacers, text styles, `remember`-wrapped click handlers sending `SelectPaymentMethod` or `LeavePaymentMethod`. So I only rename calls and arguments here, and I import `PaymentSheetViewModel as ViewModel` so that existing `ViewModel` references still resolve. I could rename every use site instead, but the alias keeps the Compose file and its siblings untouched otherwise.

The sibling files need matching edits. The alert overrides `AlertBody` instead of `AlertContent`. `onBack` checks `dismissOutside` and still always returns true, and the alert gets an empty `onDestroy`. The factory assigns `chanOut`/`chanViewModel` as properties instead of calling setters. The component maps input with `toImmutable()` and `toPersistentList()`, treats `NoAction` as back, and fills `PaymentAlertOutput(selectedPaymentMethod = …)`. The `iconId` type probably still fits `leadingIcon`, but that needs checking. A test should check three things: tapping select or leave emits an output carrying the right method; back dismisses only when `dismissOutside` is true yet is always consumed; and the resolved title and description are rendered.